The shared helpers for animation, recycler decoration and string lookup now expose one set of method names, but the home awards card still calls them by older names. Other screens are moving to the same names, and this card has to follow so the project builds against the helpers again. Its behaviour must not change: the same title pulse, borders and 12 dp spacing on the movie list, and award titles built from the item's year. Callers should all use the names the helpers now provide.

Right now the view holder uses three helpers. startTitleAnimation builds an animator on tv_home_awards_title_prefix through AnimationUtils.createAnimator with a 1000 ms duration and starts it. The list setup gets a RecyclerDecorationHelper.RecyclerDecorationBuilder from create(context), then calls reset(), showBorders() and setSpacing with dp_12 truncated to int, and attaches the result to rv_home_awards_movie. The bind code formats the two award strings with CountFormatter.getString. The helpers have probably settled on one name per operation, so these calls likely no longer resolve. The other view holders and ResultActivity use several different old names for the same things (builder, from, spacing, clear, useDefaults, pulse, cancel), so the fix is one rename at every call site and not a compatibility alias for each old name.

In this file that means AnimationUtils.playRotationPulse, RecyclerDecorationHelper.with, size in place of setSpacing, and CountFormatter.getAppString. I keep the arguments, the reset-then-showBorders order, the int cast and the declared builder type exactly as they are. One thing needs a look: playRotationPulse sounds like it may start the animator itself. I keep the explicit titleAnimator.start() unless the helper turns out to start it already, because a second start would restart the pulse. The comment about cancelling an earlier animator before this runs still applies, since the field is still replaced. I also need to confirm that getAppString reads from the application resources the way getString did, so String.format still fills in the year.

A test should check that the card compiles and binds. The title and the "go to awards" text should contain the item's year. The movie list should have borders and 12 dp spacing. The prefix should pulse for 1000 ms and stop when cancelled.